When a ChartBean is passed through a Parcel, for example between activities or fragments, it arrives with its ZNPYSZ value reset and its comments list missing. Only the name, chart type, data type, sd mode and dimension list get through. Both fields need to survive parcelling so that the receiving screen shows the same chart configuration and notes the sender had.

Right now writeToParcel writes name, chartType, dataType, sdMode and then the dimensionBean typed list, and nothing else. Both readers mirror that order: readFromParcel and the Parcel constructor the CREATOR probably uses. So ZNPYSZ and comments are never written. On the receiving side they are left at whatever the object defaults to, probably 0 and null. I can't tell from the name what ZNPYSZ means; I'm treating it as an int setting that has to round-trip. The fix is to append both fields after the dimension list, an int and then a string list, in writeToParcel and in both readers.

Appending at the end keeps every earlier position unchanged, which matters because the javadoc warns that reordering shifts every later value. I'll update that comment to describe the new sequence. writeStringList and createStringArrayList both handle a null list, so a null comments list comes back as null. The Serializable side doesn't need any change. A test should write a bean with a non-default ZNPYSZ, a non-empty comments list and several dimensions, read it back through CREATOR and through readFromParcel, and check that every field matches. It should also cover the case where comments is null.